The new-message banner popup has no visible background. Its content area is given a rounded background built from an empty colour list, so it renders blank whether it is shown or hidden. The banner should have a purple gradient background on its rounded card so that pushed likes and visits look like a proper, readable in-app notification.

In MessageNewPopup, both state-switching blocks build the background for ctlPopMessageContent with DrawableFactory.createGradient, a 10dp radius and `new int[0]`. The same happens in each isShow branch. With no colours, the gradient probably draws nothing, so the card has no fill. This matters more now, because PushBadgeHelper.showPushBanner is starting to create this popup over the top activity for stored pushes and to call showNotification and showPopupWindow. An invisible card there looks broken.

The fix is to pass two colours into each of the four createGradient calls: #6936FE and #922AF8, via Color.parseColor. I keep the existing factory and radius rather than moving the background to an XML drawable, so the change stays local. All four branches get the same colours. The isShow split still exists, so the shown and hidden states could be styled differently later. Color needs to be imported if it isn't already. A test should check that the ctlPopMessageContent background is a GradientDrawable holding those two colours in both states. The banner should also be checked by eye when it appears over a normal screen.